Selecting a drawn annotation in the reader does nothing visible today. The layer that lets the user move or scale a selected drawing is commented out in the main content, so a selected drawing cannot be dragged, resized or applied. The selection interactor still expects the older page-position and mapper types, while the reader's viewport now publishes the newer position. The interactor should work with the viewport's current position again, so that a selected drawing can be transformed on the page and the result saved.

GASelectionInteractor and its helper handleTouchEvent take a PagePosition. They build a PageMapper from app.pdf.mapping with an explicit PageAnchor.TOP_LEFT, and they read pagePosition.width and height to size the page. The viewport now exposes a PagePosition2, and it is wrapped by page.PageMapper, which takes only the position. Because of that type mismatch the interactor can't be fed viewport.position, which is probably why the main content still has the transform layer commented out. I'll switch both signatures to PagePosition2 and build page.PageMapper(pagePosition). I won't keep a separate adapter from the new position back to the old one. The toPaddedRect helper in app.pdf.mapping now takes the new mapper, so everything goes through one mapping type and the interactor drops the PageAnchor argument.

handleTouchEvent still reads width and height from the position. PagePosition2 was built from offsets and a scale only, so the viewport also needs to keep pointHeight and pass pointWidth and pointHeight into it. setSizePoints gets a height guard that matches the existing width guard, so non-positive values are ignored. Another point to check is whether page.PageMapper's Y direction matches the TOP_LEFT origin the old mapper was given. If it doesn't, drags would come out flipped.

The main content then calls GASelectionInteractor when drawingAnnotationController.state.selectedGA is non-null, wired to transformSelectedDrawing and applyAndSave. A test should check that the padded selection rect lines up with the drawing's screen bounds at non-unit zoom and with an offset. It should also check that a drag produces a matching translation in page points.